At login, the app fetches the quote service's goods info and then throws the answer away. The holdings list stays empty, so the quote push has nothing to subscribe to and held goods never receive live prices. The list should be filled from that answer every time the data loads.

Today the load sequence in BusinessControl calls get on each URL in turn and bumps activity.countRefresh() after each. For the goods info URL it builds a JSONArray only to parse it and then drops it. The hold list in GlobalApplication.getHoldList() is what the quote push subscribes to, and nothing fills it. So the goods info answer should become that list. I'll keep the array, clear the list, and add one BusinessGoodsData per element. That needs a constructor on BusinessGoodsData that reads GoodsCode, GoodsName and ExchangeCode, and builds the padded symbol through padFields. It should also give History a default so it is never null.

Clearing first matters because the load can run more than once, and without it the goods would pile up. A malformed element should throw JSONException from getString. I still need to check that the surrounding catch handles JSONException the way it handles the array parse. A test should feed a goods answer through the loader and check that the hold list holds exactly those codes, with the expected symbols.